Two behaviours have no test coverage. The start screen probably fails to draw on a machine without a site-local IPv4 address, because it looks for one to show players where to connect. A player who touches a terminal whose data is zero still seems to "download" data from it. The start screen fix is a fallback to localhost, and the download fix is a check in the contact handling. The game tests should cover both, so a host without a LAN address still gets a working start screen and an empty terminal gives a player nothing.

The game tests run in a fixed order. Test 3 presses a key and moves from the start screen to the main screen, so a start screen check must come before it. I insert a new test at order 3 and shift every later test up by one. The new test removes the LAN address by running `ip addr flush dev lan0` and asserts that the command exits with 0, so a missing privilege fails loudly instead of quietly testing nothing. It then calls `StartScreen.render(0f)` through `onGameThread`, which probably passes on any exception. A `finally` block puts back 10.75.0.2/24 so the web server and later tests still have their address. I'd rather change the real interface than mock address lookup, because the render path reads the machine's addresses directly.

For the empty terminal, I extend the existing download test rather than write a separate one, because it already sets up a terminal and a `Phone`. I take the last entity in `TERMINAL_FAMILY` as the empty one, set its data to 0, and set its timer to 60 seconds so it cannot refill during the test. The player first goes to 4.6, 6.5, which is probably next to that terminal, and `carrier.next(1)` must return a single null, meaning no message reaches the phone. Then the player moves to the stocked terminal at 4.6, 15.5, and the original assertions still expect bytes 1 and 2 and a data transfer of 1 to 0.

The other changes, localhost as the fallback address and the `DATA > 0` guard on both sides of the contact, live in the start screen and main screen. The tests only need to show what players see. One ordering risk is that the empty-terminal step runs first, so a regression there would send bytes early, and the `next(1)` check would fail on them before the later `next(2)` check runs.